Tidy up small rough spots in MainActivity. The permission-result handler holds its "skip the SDK permission check" decision in a boxed Boolean where a plain true/false is all that's needed. The system-UI visibility log line misspells "decor" as "docor", which makes log searches miss it. Both should be cleaned up without changing behaviour.

In onRequestPermissionsResult, MainActivity first passes the result to the third-party proxy, then computes skipCheckPermissions as the negation of RaldenorSDK.ins().step.steps.contains("2") and stores it in a Boolean wrapper. The value comes from a negated contains() call, so it can never be null, and it is only used in a log concatenation and an if test. That makes the wrapper pointless: it boxes the value only to unbox it again in the condition. I'll declare it as a primitive boolean. The log text stays "是否跳过检查权限" followed by true or false, and the early return behaves as before.

Separately, the onSystemUiVisibilityChange listener logs "docor view show : " plus the flag. I'm correcting that to "decor". Anyone grepping logs for the old spelling will need the new one. Neither edit changes control flow, so there's no new behaviour to test. At most, a check that the skip path still returns early when "2" is missing from the steps list.